The favourites list is identified everywhere by the bare number -10, used as a bookmark parent id. It is repeated across the favourites fragment, the bookmark model, the main web video view, the bookmark screen and the video info screen. Nothing ties these copies together, so one could drift and saved favourites would silently stop appearing. The favourites parent id should be defined once and used the same way everywhere.

In the favourite fragment, both the initial load and doRefresh call Bookmark.getBookmarkByParentId(-10). The other places that write or read favourites also use -10 directly. The writers are MainWebVideoView when adding a favourite and WebVideoInfoActivity when bookmarking a video. The readers are Bookmark.handleOldMyFavorite, BookmarkActivity when _bookmarkId is 0, and MainWebVideoView's title, data-loading, empty-prompt and refresh checks. They only agree by convention. I want one named value in Const, MYFAVORITE_PARENTID, and I'll point every one of these uses at it, importing Const where needed.

The value has to stay -10. Bookmarks already stored on devices carry that parent id, so renumbering would orphan existing favourites. A per-class constant would just move the duplication around, so a shared utility constant fits better. The existing comments that mention -10 can stay, since they still describe the stored value. Behaviour should be unchanged. A test should insert a favourite through one path, such as WebVideoInfoActivity, and check it is returned by the fragment's load and refresh and by BookmarkActivity. I still need to search the project for any remaining literal -10 used as a bookmark parent.